The slide menu cannot be relied on once the app targets Android N or later. Its settings are stored in shared preferences opened with a world-writable mode, which newer platforms refuse, so opening the menu or saving its state can fail outright. The settings should be private to the app, and the menu should open normally whatever SDK level the app targets. Tests should also reflect that free space now comes from external storage, where the PDFs are saved.

Right now every access to the "p" preferences passes the raw mode 10, both in MainActivity and in SlideMenu.setOpen. That value carries the world-writable bit, and a platform at Android N refuses such a mode. Robolectric probably applies the same rule based on the application's targetSdkVersion, so the failure can be reproduced in a unit test. The test helper prefs() in this test class also uses 10, so it would fail under the same conditions.

The fix is to use Context.MODE_PRIVATE wherever the "p" file is opened. I keep the file name, so stored Orientation, Size and slidemenu values are still read. I don't want to keep the odd mode and catch the exception, because that would quietly lose the settings. The prefs() helper has to match the app's mode, or the assertions on "Size" and the others would read through a mode the platform refuses.

The new test sets targetSdkVersion to Build.VERSION_CODES.N on the application info. It then opens the menu through openMenu() and asserts that menu_listview has eight children, which proves the menu was built instead of blowing up. A matching conversion test elsewhere covers the convert path. Separately, MainActivity now measures free space on Environment.getExternalStorageDirectory() instead of the root directory. The existing conversion check in this class must register its StatFs stats there too. Otherwise the 1000-block figure it relies on would not be what the activity reads.